Several test classes each keep their own private copy of the same small helpers: reading a TextView's text by id, and building the activity that a screen started. Some tests even borrow helpers from unrelated test classes. Put each helper in one shared place, so test classes stop duplicating code and depending on each other.

DeviceDetailTest keeps a private static text(Activity, int) that casts the found view to TextView and returns its text as a string. WorkOrderTest, ShopBase and MemberTest each have the same method, and MemberTest also repeats ShopBase's next and its own open. WalletTest calls ProfileTest.open and ProfileTest.click, so one test class depends on another. I am moving text, next and open up into BackendTest as protected static methods, next to click. Every test here already extends it, directly or through DevicesBase and ShopBase, so that is the natural home. Making them static in the base lets subclasses call them without any qualifier.

In DeviceDetailTest I only delete the private text and its now-unused Activity and TextView imports. The calls then go to the inherited one, which behaves the same. Its own open(Intent) has a different parameter list, so it overloads the inherited open(Activity, int, Class) and does not clash with it. The files that are not shown still need a look for leftover copies or unused imports. No new test is needed. The existing suites passing unchanged is the check.